The debit card enrollment use case no longer lines up with the reworked payment models and the enrollment screen. The screen now reads outcomes as AlreadyConnected, Rejected and Generic, and failures carry onboarding data rather than error texts. The use case must report its outcomes in those terms, and a restricted member must be refused as an anonymous user, so that every enrollment result reaches the screen correctly.

Today the use case first invokes getMemberUseCase() and, if the member is restricted, raises NotAllowed without calling the repository. It then maps the response. A Failure whose status is ALREADY_CONNECTED raises AlreadyConnected, and any other Failure raises Rejected. Both carry errorCode, title and message. A Success yields response.model, and a left error becomes RequestFailed together with the first ibaRequest entry. The surrounding models have moved on. The mapper now builds EnrollmentResponse.Success and fills EnrollmentResponseModel with enrollmentResult, externalTokenReference and pushAccountReceipt. The view model matches EnrollmentResult.AlreadyConnected, Rejected and Generic via onRight and onLeft. So this use case is the piece still speaking the old vocabulary.

I keep the existing either block and its flow. That means the early raise for restricted members, raising from inside map, and mapLeft with the first ibaRequest entry. Only the names change: getMemberState() for the member, AnonymousUser for a refusal, responseCode on Failure, the onboarding fields passed into AlreadyConnected and Rejected, response.enrollment on success, and Generic for transport errors. I still need to confirm that the Failure and EnrollmentResult definitions elsewhere actually have these fields and this argument order.

Tests should pin down four things. A restricted member yields AnonymousUser with no repository call. ALREADY_CONNECTED goes to AlreadyConnected and any other failure goes to Rejected, each carrying the reference, receipt and result. An ApiError becomes Generic with the first entry, or null when the list is empty.